Every in-app H5 page (lottery wheel, recharge and membership agreements, privacy and user agreements, rules pages, anchor and data centers, level pages, router-driven links) should get its URL decorated through the common H5 parameter helper. This keeps the query parameters the pages receive consistent everywhere.

Right now each screen that opens a WebActivity wraps its URL with H5Urls.withAppParams before calling launchWithTitle. In RechargeActivity this happens for the lottery entry ("幸运转盘") and for the recharge-agreement span ("用户充值协议"). The same wrapper shows up in the cashier, VIP, login, live, profile, conversation and verification screens, and in Router's jump-type-1 branch for http URLs. What we want now is for these pages to be built with H5Urls.withCommonParams instead.

I'm swapping the call at every site rather than changing what withAppParams does internally. That way each caller states plainly which parameter set it sends. I still need to check whether anything else depends on withAppParams and whether it can then be retired. Titles, click guards like invalidMode, and the span ranges stay exactly as they are. A test should open a few of these pages and confirm the final URL carries the common parameters, including router-built URLs that may already have a query string.